Résumé template D omits the section heading for courses and for custom sections when the first entry in the list is not of that section's kind. The first course or custom entry actually shown should carry the section title, whatever kind of entry precedes it in the list.

In ResumeModelDGenerator, both the courses loop and addCustomSection walk the entries in input order. addCustomSection takes at most five entries before filtering for type 6, and it uses an isFirst flag to decide which item gets the title. The flag is cleared at the end of every iteration, even when the entry is skipped by the type filter. So an entry of another type at the head of the list, such as experienceType 0, consumes the "first" slot, and the real first course or custom item renders without its heading. The fix is to move `isFirst = false` inside the type-matching branch, next to addSectionLayout, so only a shown entry clears it. That is simpler than pre-filtering the list. For addCustomSection, pre-filtering would also change which five entries get taken. I'll also correct the comment to say "first shown".

The test in ViewResumeActivityTest builds template D pages with a type-0 Experience placed before the existing courseXPS entries. It also uses a custom section "Voluntariado" whose entries likewise start with a type-0 item. It should assert that both the courses string and "Voluntariado" appear among the page texts.